The studio detail pages, both the one a subscriber opens from the room's menu and the one a viewer sees before subscribing, do not show a proper title bar. The top of the page should show the "details" title with a back control that closes the page, as other pages do. We also need confidence that on an ordinary phone-sized screen these pages lay out usably. Each settings switch with its label, the members area, the topic and the share control should be reachable on screen, not clipped or hidden. Without that, users land on an untitled page with no obvious way back.

Both detail activities, StudioSubscribeDetailActivity and StudioUnSubscribeDetailActivity, build their content by inflating a detail view and returning its root view. Neither one overrides initTitleBar. So the top_bar in that layout is probably never bound to anything. The title text view stays empty and the back drawable and its click handling are never set up. The existing tests only exercise behaviour: muting free members, turning the push off, sharing and subscribing. They never look at whether the page itself is laid out and labelled, so this gap went unnoticed.

The project already has a pattern for this: a TitleBar object given the activity's click listener and pointed at the top_bar view, with setBarResources taking the back drawable and a title string. I'll override initTitleBar in both activities the same way. The title is R.string.details and the left icon is com.jalrevo.lib.R.drawable.back, with the other slots left at 0. I could write the title text straight into the layout or set it from inside the detail view. But that would bypass the base activity's hook and leave back handling to be wired by hand. Using getOnClickListener probably routes the back press through whatever BaseActivity already does for its title bars, which still needs a quick look to confirm that it finishes the page.

For the tests, I want them to run at a phone size, so both relevant tests get a w360dp-h640dp qualifier. Visibility in the view tree alone is not enough. I'll add a small onScreen helper in the test that requires all of the following:
- the view is shown and has a positive height;
- its on-screen top is at least 0;
- its bottom does not pass the display's heightPixels.

That catches views that exist but are pushed off the bottom or collapsed to nothing.

In the subscriber-side test, after the existing mute and push checks, I'll assert the following:
- top_bar is on screen and the title reads the details string;
- enter_studio has text;
- for each switch (show_barrage_switcher, mute_all_free_user_switcher, studio_message_not_disturb, top_switcher), once the page is scrolled to its row, both the switch and the row's first child, its label, are on screen, and that label has text.

The scroll container is taken as the second child of top_bar's parent. That is a layout assumption, so if the layout changes the cast will fail loudly rather than pass silently. Scrolling and layout don't settle instantly under Robolectric, so the scrollTo call goes inside waitFor and is retried until the view lands on screen.

The same test should check that the attention string and "Fans" appear among the visible texts. It should then scroll to studio_users_area, click it, and assert that the next started activity carries contentType "users". That ties the layout check to the area actually opening what it shows.

In the viewer-side test, before sharing, I'll assert:
- top_bar is on screen with the details title;
- the "topic B" text inside theme_area is on screen without any scrolling;
- the invite control is on screen and its text is the share string.

The share and subscribe behaviour after that stays as it was.